Several UI tests tap a cell or row built fresh with the adapter's getView(position, null, parent). That view is never attached to the grid or list, so the tap can miss the real on-screen item and its listeners. The tests should tap the views the user actually sees.

Right now the album picker test, the topic chooser test and the newer picker test each build a throwaway view by calling getAdapter().getView with a null convertView. They then hand that view to Finger.tap or Finger.tapItem. The detached view has no parent in the GridView or ListView. So any click handling that depends on the attached child, or on state the adapter binds to the real row, probably doesn't match what a user triggers. The selection count or the result code can then be right or wrong for the wrong reason. The fix is to take the laid-out child with getChildAt at the same index.

I keep the indices as they are. For the ListView, `first` is rows.getHeaderViewsCount(), which works as a child index only while nothing has scrolled. The adapter and grid counts are asserted beforehand. Before each tap, the grid also needs to have laid out its children, because getChildAt returns null for an index that isn't laid out. That holds after setup() or idleUntil, but it's worth a check. The assertions on the result code and on the selected-picture count stay the same.